The protobuf adapters refer to builder classes by `$`-joined names such as `TLogReportRsp$Builder`. Java source can't name those types that way, so the adapters don't compile against the message classes. Each adapter should use its message's nested builder type. The response builder should build and keep unknown fields.

Right now `TLogReportRspAdapter.decode` creates a `TLogReportRsp$Builder`, and `redact` stores the result of `rsp.newBuilder()` in that type. `TLogReportRsp` itself extends a raw `Message`, and its `newBuilder` returns the same `$` name. A source compiler won't resolve that as a nested type, so the type has to become a real member. I'll declare a static nested `Builder` inside `TLogReportRsp` that extends `Message.Builder<TLogReportRsp, Builder>`. Its `build()` wraps `buildUnknownFields()`, because the response declares no fields of its own. I'll also make the message generic as `Message<TLogReportRsp, TLogReportRsp.Builder>` so that `newBuilder` has a proper return type. Then the adapter can just say `TLogReportRsp.Builder`.

The same rename applies to the other adapters, such as `Tag`, `Content`, `Banner`, `Locate`, `Feed`, `HeartBeatReq` and others. Each of those message classes probably needs the same nested `Builder` and generic parameters, which still needs a look. Redaction itself stays as it is, still calling `clearUnknownFields()`. A test should decode bytes with unknown tags, check they survive, and check that `redact` returns an empty message.